The recharge flow in PaymentManager is wired to the wrong helpers. Order creation goes through a generic batch runner wrapping a payment bridge instead of the shop's own order API. The payment-channel entry point takes a chat coroutine type as its order-creation callback. The signed-in user and the VIP expiry are read through calls and fields that no longer match the account loader and the VIP shop data. Payment should create real orders through the shop, resolve the logged-in user correctly, and compare VIP expiry using the field that actually carries it. Otherwise payment results cannot be reported reliably.

Today `gateway` is a `BatchRunner(PaymentBridge(this, 0))`, and `createOrder(params, mode, user)` is called on it. It is unclear what that runner does with these arguments, and nothing in it ties it to the HTTP shop. `payWithChannel` types its `orderCreate` parameter as `ChatCoroutine` and then invokes it with the pay mode, which only works by accident of that type's shape. The account lookup calls `app.loaderSecondary.currentUser()`, while other code reads the current account through `loaderSecondary.current()` and takes `userId` from it. The VIP expiry is taken from `expireDate` on the `getVipShop()` result, both before ordering and when checking afterwards. The shop info probably exposes the date in `subTitle` instead, which is then passed through `PayUi.normalizeDate`.

The shop repository already knows how to sign and send order requests, so I will make `gateway` a `ShopRepository` fed by `app.contentSource()`. I am not adapting the bridge. For that, the repository's order call becomes `createOrder` and returns `Result<PaymentOutcome>` rather than a bare URL string, so the existing `getOrElse` handling here keeps its shape. The callback parameter becomes an explicit `suspend (PayMode) -> Result<PaymentOutcome>`, and the `ChatCoroutine` import goes. Callers of `payWithChannel` need a look to make sure they pass a matching lambda. The continuation class that holds the owner also has to reference `ShopRepository`.

Both expiry reads must switch to `subTitle` together. If only one switched, the before and after values would come from different fields and the comparison would be meaningless. A null `subTitle` still yields null through `let`. Tests should pin down several things. A missing user returns "请先登录". `pay.last_mode` is saved before `orderCreate` runs, even when creation fails. `createOrder` failures surface through the existing error path. The before and after expiry values are both taken from `subTitle`.